Several test classes (ProfileTest, ChatTest, ForumTest, FriendTest and probably others) each carry their own private copies of the same helpers. One presses a key after a pause, because the chat screen drops a key that comes within 50 ms of the one before. Another reads the labels of the current screen's commands by reflection. Others wait for a condition or read a private field. The copies have drifted in small ways and must be fixed in several places. Each test should use one shared version of these helpers, and the tests should check exactly what they check today.

ProfileTest has a private key(phone, action) that sleeps 60 ms and then calls phone.press. It also has a private commands(phone). That method reflects into Displayable.getCommands, walks the Vector, and joins each Command label with a trailing comma. ChatTest and ForumTest hold near-identical copies of both, plus field, focused and a waitUntil with its own Condition interface. FriendTest has a commands(Displayable) variant. That is four copies of the same reflection trick and three of the same timing workaround. If the 50 ms debounce in ChatScreen ever changes, I have to change every copy.

The natural home is Phone, which every test already drives: it has press, current, type, command, waitFor and WAIT. I move key onto it as an instance method, phone.key(action). I add commands() for the current screen and a static commands(Displayable) for FriendTest, which holds a Displayable rather than a Phone. The static field, focused and waitUntil also go on Phone, so ChatTest and ForumTest can import them statically and keep their call sites. I could instead put everything in a separate test-utility class. But the key pause is about how the phone is driven, and commands() is about what the phone shows, so Phone reads better. It also avoids another class to import.

The format of the shared commands must stay byte-for-byte the same: labels in getCommands order, each followed by a comma, including the last. ProfileTest checks exact strings such as "Tutup,Chat,Masukkan Daftar Teman," and the long list ending in "Ganti Status,". Its waits search for label + ",". Any change to ordering or separators would break those. key must still sleep before pressing, and 60 ms is enough to clear the 50 ms window. If it slept after pressing, the first key following a command or a type might still be dropped.

ProfileTest keeps its own field(Object, String). That version walks up the superclass chain. The ChatTest and ForumTest version takes an explicit Class, so the two are not interchangeable. I leave ProfileTest's version and its java.lang.reflect.Field import alone, and drop only the Method and Command imports that become unused. Displayable stays imported here, and Vector still serves the pathLevels checks. In ChatTest the private online(name, sex) also becomes Peer.online(port, ...), since other tests probably want a registered peer too. FriendTest loses its MIDletAccess and Constructor imports, so whatever used them probably moves to Phone as well. I need to check that before removing them.

Every call site in ProfileTest changes mechanically: key(phone, X) becomes phone.key(X) and commands(phone) becomes phone.commands(). That covers the row and statusRow navigation, waitForCommand, waitForCard's stable-command check, waitForValue, the photo-page wait and the assertion messages. waitForCard reads commands once per loop and compares them with the previous loop's reading for stability, which behaves the same as long as commands() has no side effects.

No new test is needed. The proof is that ProfileTest, ChatTest, ForumTest and FriendTest pass unchanged in what they assert. Two cases would catch a slip in the shared code. The exact-string command assertions in ProfileTest catch any separator or ordering change. The multi-key sequences in the picker, the city list and the tab navigation fail visibly if key loses its pause and the chat screen starts dropping presses.